If the search is cleared while a search request is still loading, the search list stays in the loading state or gets overwritten by the late result. After a clear, the list should be empty and the no-content view hidden, even if a fetch is in flight. This needs a regression test.

The view model exposes ncvState and rvItems. After setSearchText and fetchData, ncvState goes to Loading while the repository call against the mock server runs. When clear() is called mid-request, the pending response probably still lands afterwards and sets the state to Success with items, or the loader is never dismissed. Only the test file changes, so the only question I can settle here is whether the current clear() already handles an in-flight request, or whether it needs a look next.

The test builds the view model the same way the existing success test does, with ResourceUtils initialised and the base URL pointed at the server. It asserts Loading right after fetchData, then calls clear(), then runs ShadowLooper.idleMainLooper() so that any posted main-thread updates have run. It then checks that ncvState is Hidden and rvItems is empty. Idling the looper is what exposes a late callback that overwrites the cleared state.